On a device with only one camera, tapping the switch-camera button in the video recorder tries to open a second camera that does not exist, and opening it fails. Switching should instead stay within the cameras the device actually has, so single-camera phones keep a working preview. A test should confirm that no error dialog appears.

When the change button is tapped, the activity sets busy, releases the camera, then flips cameraId with `(cameraId != 0) ? 0 : 1` and calls openCamera. From camera 0 it always asks for camera 1, even on a device that reports a single camera, and Camera.open fails for that id. Presumably the failure ends up in an alert dialog. The smallest fix is to also land on 0 when Camera.getNumberOfCameras() is below 2. Cycling modulo the camera count would also reach ids past 1. But the existing comment says only 0 and 1 are toggled, and I am not widening that behaviour here. I keep the 0-and-1 toggle and update the comment to cover the single-camera case.

For the test, the Robolectric ShadowCamera opens any id, so it would hide the bug. I extend the existing ShadowDeviceCamera with a static open(int) that throws a RuntimeException for ids at or above getNumberOfCameras() and otherwise delegates to ShadowCamera.open. The test opens the recorder at QUALITY_480P, presumably with one camera added by openVideoRecorder (that still needs a look). It then clicks R.id.change and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.